The XY-coin detail screen, opened from the purse's recharge-records entry, needs pinning down for a first page that has no expiring coins. A brand-new user should see a balance of 0.00 and the "no records" notice. After a plain 20.00 recharge, whose coins never expire, the user should see 20.00 as the balance and exactly one row for the long-lasting coins, and the "no records" notice should go away. Without this, a user who holds only non-expiring coins may see an empty or misleading detail page, and nothing catches a regression there.

The existing tests in this class open the detail screen through the purse and check the paging of coin records: the "more" control, the list and the "no records" view. None of them looks at a user whose first page holds no expiring coins, whether because there are no coins at all or because every coin is long-lasting. I want one test that covers both states on the same fresh account. First, right after `UserRegisterDialogTest.loginAsNewUser`, the balance text `xysdk_detail_xymoney` reads "0.00" and `xysdk_no_records` is visible. Then, after one recharge, the screen shows the lasting coins.

To get coins without driving the full recharge UI, I call `AccountCenterActivityTest.onServer` with "pay.php" directly. I pass amount "2000", which should come out as 20.00, paytype alipay, the recharge subject and custom "recharge_rebate". I then settle the order with `StandIn.markPaid(StandIn.lastOrderId())`. The VIP test settles its direct orders the same way, so reusing that path keeps the setup short. I reopen the detail screen from the same home activity and check four things: the balance reads "20.00", the adapter holds exactly one row, that row's text is "逍遥币（长期有效） 20.00 " including the trailing space, and `xysdk_no_records` is gone. The row text is what `row` builds for the first entry, so I need to check that the exact spacing matches it.

The other change is the import of `openCenter`. It now has to come from `AccountCenterActivityTest`, the same place `VIPActivityTest` already takes it from, and this class also needs `standin.StandIn`. I still need to look at whether `PurseActivityTest` keeps any `openCenter` of its own, and whether its other statically imported helpers stay where they are.